The checks for whether an iron pack or a PNG pack exists for a course look up the wrong file name. The prefix or code is written into the name twice, so the lookup fails even when the file is there. Each check should look up the correct single name.

In checkIronPack and checkPngPack, nameBuffer is cleared, then appendPrefix or appendCode writes the base name into it. The next append passes nameBuffer concatenated with the suffix, and that concatenation takes the buffer's current contents. The buffer ends up holding the base, then the base again, then "_iron.png" or ".png". The name built from it, with "z9q" in front, is never the real file, so ResourceLoader.fileExists probably returns false every time. The fix is to append only the suffix literal, because the buffer already holds the prefix.

Other places in this class that build names in nameBuffer probably deserve a look for the same self-concatenation. Callers that worked around packs never being found may now act differently. A test should set an index whose prefix or code is known and check that the name passed to fileExists is "z9q", then the base once, then the suffix.